The rebound-test and meter fragments tell the Bluetooth read thread what kind of data to expect by passing bare numbers to setnTeZhengCode. Examples are (byte) -1 to stop, (byte) 4 for single-point data, and 0, 1 and 2 for root directory names, file directory names and file data. Nobody can tell from these call sites what each number means, and a wrong digit would go unnoticed. Every call site should state the intended read mode by its meaning, so that the fragments stay in step with the read thread. Runtime behaviour must not change.

Today Frag_HTTest sends (byte) -1 to BlueServiceManager.bindService.setnTeZhengCode in two places: when the fragment is hidden and in unRegistBTListener. It sends (byte) 4 in two other places: when it becomes visible again after startBTDataThread, and when it registers the listener. Frag_HTMeter does the same with -1, 0, 1 and 2. These feature codes only mean something to the read thread, so each fragment repeats its own copy of that meaning. The casts differ between the Java and Kotlin callers, which makes the mismatch worse. Reading a code like 4 means going back to the thread's dispatch logic each time.

The codes belong to Bt_ReadDataThread, so that is where the named values should live. Callers would then refer to BT_GET_DATA_STOP, BT_GET_DANDIAN_DATA, BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA. Another route would be a local constant in each fragment. That would copy the mapping twice and could still drift from the thread. An enum would be stronger, but it would change the signature of setnTeZhengCode and probably every switch on the code inside the thread. That is a wider change than the goal of naming the values. Both fragments need the new import of Bt_ReadDataThread.

The important edge case is type and value. The Java fragment passes a byte now, so the constants must be byte-typed, or at least fit where a byte is expected, and keep exactly the numeric values used today. If -1 were stored under a different type or widened differently, stop might no longer compare equal inside the thread. The order of calls stays as it is, for example setting the code before or after startBTDataThread. So the visible behaviour should stay the same. I still need to check whether other callers in the project pass raw numbers. A useful test would assert each constant's value: stop is -1, single-point is 4, and root, directory and file are 0, 1 and 2. It could also confirm that hiding the fragment leaves the service with the stop code.